The banner dot indicator still points at old locations. It imports a view helper from the badge package, uses an old dp-to-pixel method name, and implements an indicator interface under a name the banner adapter no longer uses. Other views are moving to the current helpers in the same reorganisation. The indicator needs to build against the current helper and interface names, with its dots, spacing and behaviour unchanged.

The indicator is a LinearLayout that adds one ImageView dot per page. Each dot gets a 2 dp left and right margin, giving 4 dp between neighbours. Today it imports ViewUtils from app.badge, calls dpToPx, and implements BannerAdapter.Indicator. The view helper and the adapter's nested interface are being renamed and moved as part of a wider cleanup. The other presenters are switching their density helpers in the same effort. Because of this, the indicator's references are what no longer line up.

I keep the fix to renaming the references: import app.ViewUtils, call dip2px with the same context and 2 dp argument, and implement BannerAdapter.BannerIndicator. I am not adding a local wrapper or alias, since that would only keep the stale names alive. The interface's method set probably stays the same, but I still need to check that this class's overrides match it. I also need to make sure no remaining caller refers to the old interface name. A test should check that the dots keep a 2 dp margin on each side and that child i still maps to page i.